The shared helper class for durations, file names, renaming, the keyboard and the clipboard is hard to read. Its local variables have underscore-prefixed, throwaway names such as _b, _s, _i and _dot. System services are looked up by bare strings like "input_method" and "clipboard", and the keyboard check compares against a bare 2. Reviewers have to decode each method before they can trust it. The code should read like the rest of the project, with descriptive names and the platform's named constants. Behaviour must stay exactly the same, since downloads, file lists and notifications depend on these helpers.

Every method in CommonUtils works, but the locals look like placeholders. formatDuration builds its string in _b from _hour, _minute and _second. getFileExtension and getExtension carry _filename, _s and _dot. renameFile's result flag is _b, the same name used for a StringBuilder elsewhere in the class. getBaseName holds both filename and _filename, and the underscore one is really the result. The unique-name routine uses _names, _index, _extension and _name. Its _extension sits next to a parameter called extension, which is the most confusing spot in the file. The same underscore habit appears in the adapters and the notifier, so I am cleaning this file alongside them.

Nothing here has a functional fault. The problem is how hard the code is to read, so I am renaming, not restructuring. Each local gets a name for what it holds: builder, hour, minute, second, fileName, dot, extension, renamed and baseName. In the unique-name loop, the per-entry extension becomes nameExtension so it can't be mistaken for the target extension parameter. The string built for comparison becomes candidate. I leave the loop logic alone, including the reset of i to -1 on a match, even though it is quadratic. Rewriting it with a set would change a routine that is already explained in its comments, and that is a separate decision.

The magic values are the other part. getSystemService("input_method") and getSystemService("clipboard") become Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE, which hold those same strings. The softInputMode check against 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is 2. With the constant in place, the comment no longer needs to explain what 2 means, so I shorten it. I need imports for Context and WindowManager. I am deliberately keeping the comparison on the whole softInputMode field, as it is today. This is a readability change, and narrowing it to the state bits would alter when a hide request goes out.

I am not changing the clipboard API. The class still uses android.text.ClipboardManager and setText. Moving to the content clipboard is a behaviour and compatibility question for another time. The existing comments, including the Chinese one in renameFile and the note that App.instance must be set, stay as they are.

The renames have to avoid shadowing. In getBaseName, filename remains the raw name and baseName becomes the returned value, so the two stay distinct. In getFileExtension I use fileName, which clashes with nothing. In the unique-name method, index and candidate don't collide with the parameters baseName and extension, or with the result variable. A careless rename to extension inside that loop would shadow the parameter and fail to compile. That is exactly why the local needs a different name.

Since behaviour should be identical, tests should pin down the documented examples. formatDuration(3725000) should return "01:02:05", and hours above 24 should not wrap. getFileExtension should return null for ".bashrc", for "a." and for a directory, and return a lower-case extension otherwise. getBaseName should strip only a real extension. renameFile should return false when the target already exists. The unique-name helper should yield "a[3].txt" when "a[1].txt" and "a[2].txt" are present. If those pass before and after, the rename is safe to merge.